The ringtone confirmation dialog's Toast calls end in a doubled semicolon after show(). The stray empty statements are harmless, but they look like typos and trip linters. Tidy them up so each call ends in a single semicolon, and leave the behaviour exactly as it is.

In RingtoneGestion, the dialog's onClick handler calls saveas with TYPE_RINGTONE. On success it shows "Ringtone changed !" and on failure "Error while ringtone setting", both as LONG toasts. Each of those two statements ends in ";;", so an empty statement follows the call. The compiler accepts this and nothing changes at runtime. It is still noise that static analysis flags and that makes readers wonder whether something was cut off.

The fix is to drop the extra semicolon from both lines. Nothing else in the handler changes: the messages, durations, the saveas arguments and the trailing return all stay as they are. I'm doing this as part of a small cleanup pass alongside the activities' menu.add calls, which switch to Menu.NONE for the group id. There is no behaviour to test beyond the code still compiling and the same toasts still appearing on success and on failure.